In a user cell, the personas view that should sit at the left edge of its ConstraintLayout, shifted slightly by a small horizontal bias, is placed wrongly. Its start edge is tied to the layout's end, which can push it past the right edge. It should stay left-aligned inside the cell.

In UserCell, the rebind code clones the ConstraintLayout's constraints into a ConstraintSet. It connects personas' START to constraintLayout's END, clears personas' END constraint, and sets a horizontal bias of 0.01f, which its comment says shifts the view to the left side. Anchoring a child's start to the parent's end puts the child's left edge at the parent's right edge. The view then starts outside the visible area, the bias has nothing to work against, and the comment describes something the code does not do. The fix is to connect START to the parent's START instead, which matches the comment's intent.

I keep the clear of the END constraint and the bias as they are. With only a start anchor the view sits flush left, so the bias probably has little effect, but removing it is a separate decision. Because START is reconnected and END cleared on every bind, a recycled cell does not keep stale START or END constraints for personas from an earlier bind. A layout test or visual check should confirm that personas' left edge sits at or near the parent's left edge and that the whole view stays within the parent's width.